The write-sns and read-sns topic reply screens duplicate several hundred lines of the same logic, including the reply list adapter. Fixes have to be made twice, and the copies drift apart. Both forums should share one topic-reply implementation and one reply adapter. Every screen that uses that adapter, such as the player's topic list, should keep working unchanged for users.

ActivityPlayerWSTopicList holds a list of ModelWSTopicReply and shows it through ActivityReplyWSTopic.ReplyAdapter, a nested class of the write-sns reply activity. I'm moving the shared topic-reply screen into an abstract generic base, ActivitySnsTopicReply<T extends ModelSnsTopicReply>. ActivityReplyWSTopic and the read-sns activity shrink to subclasses that supply getSnsName, showTopicText and requestReplies. The reply adapter moves into the base as ReplyAdapter<T>, so the old nested class under ActivityReplyWSTopic goes away and this file no longer compiles against it.

The fix here is only to point the field and the constructor at the new adapter. The field is parameterised with ModelWSTopicReply, and the call uses the diamond, so it stays typed against mReplys. I could keep a thin write-sns subclass of the adapter, but that would keep duplication the refactor exists to remove. The constructor probably still takes the list and an ActivityFrame, but I still need to confirm its signature. Other users of the old nested adapter need the same update. A test should check that the player screen still lists replies and loads more.